The phone-binding screen asks for a picture captcha before an SMS code can be sent, but no captcha image is ever fetched or shown. The user has no way to know what to type, and the SMS request cannot succeed. The screen needs to load a captcha when it opens, let the user tap the image to get a new one, and show a new captcha after every send attempt.

Today MineViewModel.sendVerifyCode already posts the phone, the pic_code and a token to user/sendSms. Nothing in the view model ever requests the captcha that supplies that token and image. The picVef LiveData looks meant for it, but nothing fills it. I'll add a loadPicVef call that posts to user/captcha and puts the returned PicVefBean (base64 image plus token) into picVef. It drops a null bean so observers never get an empty value, and it keeps errors quiet with an empty handler and showErrorMsg false. A failed captcha load shouldn't pop a toast on top of the screen. I'll also list the new path in the class comment next to the other chosen paths.

The server accepts each captcha only once, so I'll call loadPicVef again after both the success and the error branch of sendVerifyCode. Otherwise a retry would send a token that is already spent. PhoneActivity needs to observe picVef, decode the base64 into the ImageView, reload the captcha on tap, and load one at startup. A test should check that a captcha is requested on open and after every send, whatever the send result, and that a null response leaves the current image unchanged.